Item bindings for the RecyclerView lists in the double-teacher screens use a hard-coded numeric variable id (10) instead of the generated data-binding id for the item layouts' view-model variable. If the generated ids shift, for example when a binding variable is added or renamed, items silently stop receiving their view model and rows render empty. The item bindings should always target the layouts' real variable.

In this view control, both `taskPrepareItemBinding` (for `item_prepare_task`) and `otherClassItemBinding` (for `item_other_class`) are built with `ItemBinding.of(10, ...)`. That 10 is probably the current value of the generated `BR` field for the item view-model variable. But BR values are assigned by the data-binding compiler and can change whenever variables are added or renamed anywhere in the module. When the number drifts, `BindingRecyclerViewAdapter` calls setVariable with an id the layout does not declare. The call fails without an error, and the rows never get their `PrepareTaskItemViewControl` or `OtherClassItemViewControl`. The fix is to import `com.zalsalix.civaonlineteacher.BR` and pass `BR.itemViewModel`. That ties the binding to the variable name, not to an ordinal.

I could add a local constant holding 10, but that would keep the same fragility. The same literal appears in many other view controls, including TaskBitouVC, PrepareLessonMainViewControl, StudentFinishStateListVC and the choose/search material controls, so all of them get the same replacement. I still need to check that every referenced item layout actually declares a variable named `itemViewModel`. If one doesn't, `BR.itemViewModel` compiles but that list stays blank. A useful check is an instrumentation or UI test that inflates each list and confirms each row's bound variable is non-null.